The timer calculator screens crash when a user types something that isn't a number into the oscillator frequency or interrupt time field. Instead the screen should stay up and tell the user which field needs a valid number, so mistyped input doesn't close the app.

In SixteenBit_Timer_1 the calculate handler reads foscValue and timeValue with Double.valueOf and multiplies by freqMultiplier or multiplier. Text that doesn't parse makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The sibling timer screens have the same pattern, so I'm fixing them all the same way.

I'll wrap each parse in its own try/catch for NumberFormatException. The handler already uses displayToast followed by break for its validation checks, so I'll do the same, with a message for the frequency and a separate one for the time. Keeping the catches separate tells the user which field is wrong. Breaking on a bad frequency also stops calculateMinMaxTimes from running on a stale foscDouble. Tests should cover non-numeric text in each field, checking that a toast appears, nothing crashes and no result is computed. Valid input should still give the same results as before.